The fullscreen visibility listener in PTools uses a bare API level 19 and the raw flag value 0x00001000. Readers can't tell what either means without looking them up. The check and the flag should read as the named KitKat version and the sticky immersive flag, with unchanged behaviour.

In onSystemUiVisibilityChange, PTools builds uiOptions from the layout-stable, layout-hide-navigation, layout-fullscreen and hide-navigation flags. On SDK_INT >= 19 it ORs in 0x00001000; otherwise it adds SYSTEM_UI_FLAG_LOW_PROFILE. The comment only says "this flag", so nothing tells the reader it is sticky immersive mode. 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is Build.VERSION_CODES.KITKAT. Using those names keeps the same bits and the same threshold while stating the intent. I will also reword the comment to name sticky immersive mode.

The same cleanup is happening elsewhere: 23 becomes M, 21 becomes LOLLIPOP, and other raw values become named constants. I'll keep this condition as >= so KitKat itself still gets the sticky flag. A test should check that uiOptions includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY at API 19 and above and SYSTEM_UI_FLAG_LOW_PROFILE below it, with the same base flags in both cases.